Finding matches crashes or loses results when the board holds more than a few three-in-a-row runs at once. A board with many matches, for example large same-colour areas after a cascade, overflows the fixed-size buffers in `findMatches`. The per-column counting also assumes a result of exactly 14 entries. I want every matched cell on the 8×8 board reported once, sorted in descending order and padded with -1. The column statistics should count all of them. This matters because big boards or chain reactions otherwise throw an out-of-bounds error mid-game.

Today `findMatches` walks all 64 cells and stores each cell that completes a three-in-a-row into `l_matches`, which has only 8 slots. A ninth match start throws an index error. It then expands each match into its member positions in `l_matchesCoordinates`, which has only 14 slots and is pre-filled with -1. The doc says duplicates are removed, though I should check that this really happens. Finally it bubble-sorts all 14 slots in descending order and returns the array. The column helper then loops over exactly 14 entries, and its reverse search starts at index 13. The hard-coded 8 and 14 are the whole problem.

A board with only 64 cells can't have more than 64 match starts, so I size `l_matches` to 64. Before de-duplication each match can contribute several coordinates, so I give the coordinate buffer 6 × 64 entries and fill all of it with -1 by looping to its length. It is simpler to over-allocate than to grow it dynamically. The sort only needs to cover `l_matchesCoordinatesCount` entries, because everything after that is -1 and already sits last in descending order. After sorting, distinct positions can't exceed 64, so I copy the first 64 entries into a fixed 64-length result. That gives callers one predictable size instead of 14, still sorted descending with -1 padding.

The column-statistics function must stop assuming 14 and iterate over `matches.length`, both forward and in the reverse search. A -1 entry gives -1 under `% 8` in Java, so it never equals a column index and skipping padding still works. Any other code that indexes the result with a literal 14 or 13 probably needs the same treatment. That still needs a look elsewhere in the project.

Tests should cover a board with no matches, which should return 64 entries of -1. They should also cover a board entirely of one colour. It should not throw, should return each of the 64 positions exactly once in strictly descending order, and should give a column count of 8 for every column. A mixed board with overlapping horizontal and vertical runs should confirm that shared cells appear only once.